The applying test only checks that a bidding task's application form hides the reason and budget fields. It never submits that form, so nobody knows whether an application to a bidding task goes through. Extend the test to submit it, confirm, and check that the form closes.

Right now the test opens erin's session and then builds each task inline through `task(1, 0)` and `task(2, 1)` when it opens the form. The comment I plan to add states the intent: the tasks are published as alice. Creating them while erin's session is active is probably fragile, because publishing may change the current user or clash with erin's login. So I create both tasks, `normal` and `bidding`, before calling `session` for erin. Then I pass those values to `applyForm`, rather than reordering the helper or having it switch users.

For the bidding form I keep the two `View.GONE` checks. After them I click `btn_confirm`, call `confirm(form)` to accept the dialog, and assert `form.isFinishing()`, the same way the normal-task path ends. This shows that a bidding application needs no reason or budget to submit successfully.